The function classes still use the old two-array compute(in, out) and hand back bare float arrays for domain and range. They should match the reworked function API instead: output array first, then the inputs passed as varargs, and domain and range returned as per-channel ranges. Then callers can write compute(out, 51) directly.

LinearInterpolation right now takes compute(in, out) and loops over in.length values whatever dimensions says, mapping domain to range without clamping. Its getDomain and getRange return the raw float arrays. The IFunction interface is moving to compute(out, in...) with Range[] accessors. Newer classes such as SubFunction and DampingFunction already rely on that shape, calling f.getInputDomain() and f.getOutputRange(). So this class has to follow or it will not compile. I keep the float[] domain and range fields as they are and convert them on the way out through Range.toRange, rather than rewriting the storage. That keeps the interpolation math unchanged.

Swapping the parameter order is the risky part. Any caller still passing (in, out) gets no compile error, because both are float arrays. So every call site needs a look. LabFunction and MultiFunction forward calls and must be flipped along with the rest. A test should check that compute(out, 51) with domain 0 to 255 and range 0 to 1 gives about 0.2.